The updater always checks for and downloads updates from a hardcoded vendor host. That ignores whichever server the app is configured to use. Update checks and APK downloads should go to the same server the rest of the app talks to, so that self-hosted or alternate deployments also get working updates.

Today the updater builds two URLs from a fixed base. One is the check for the latest Android release at "/v1/updates/android". The other is the download of the APK at the path returned in `Updater$Latest.path`, appended to the same hardcoded host. That host is baked in, so a user pointed at a different server still fetches update metadata and binaries from the vendor. I want both requests built from `App.server()`. Presumably that is the configured base the app uses elsewhere, but I need to confirm it exists, that it returns the base without a trailing slash, and that `path` starts with a slash, or I'll get a doubled or missing separator.

I'm not adding a separate updater-specific setting. The app already has one notion of its server, and the check and the download should stay consistent with each other. The `download.part` staging and the hash check stay as they are. A test should pin down that both requests hit the configured base, including after the server setting changes.